Scheduled notifications can appear on the wrong channel, or fail to appear, when the alarm fires after the app's process has been killed and restarted. The channel chosen when the notification was scheduled should be the one used when it is posted, in whatever process the alarm is delivered.

When an alarm is scheduled, the receiver builds an intent that carries the title, message, id, notificationType, color and a "type" of "alarm". The channel ID and name are not included. They live only in the static fields `channelID` and `channelName`. When the alarm fires, Android may deliver it to a fresh process where those statics still hold their initial values, so the receive path has no reliable channel information. The fix is to carry the channel data inside the intent, like the other extras. I read it back with `getStringExtra` into local `channelID` and `channelName`, with a comment explaining why the statics cannot be trusted.

The receive path then has to build the notification from these locals rather than from the statics. I still need to check how it creates the channel and handles a null value, which is what `getStringExtra` returns for alarms scheduled before this change. For the test, I'll clear `NotificationReceiver.channelID` and `channelName` to "" before the alarms fire. That simulates a new process, and the test should confirm that the notifications still appear afterwards.